The unbind screen, like many other activities, sets up its action bar through an unclearly named overloaded method `a`, taking either a boolean or a string resource. Nobody can tell at a glance what it does. It should use the descriptive action bar calls, with the same behaviour: title shown and up navigation enabled.

Today `initViews` in UnBindActivity calls `actionBar.a(true)` right after `getSupportActionBar()`. The code that fills in the mobile or mail values calls `actionBar.a(R.string.mbno_unbind)` or `actionBar.a(R.string.mail_unbind)`. The only thing that tells these two apart is the argument type. The boolean overload enables the home-as-up affordance, and the int overload sets the title from a resource. Anyone reading or changing this has to remember that. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(int)`, which do the same thing and name it.

I keep the call order and the branch structure as they are. The unbind request still sends the raw `oldValue`, and only the displayed text goes through `PhoneNumberParser.formatNumber`. The same `a(...)` pattern appears in many other activities (GroupListActivity, ExplainActivity, ForgetPWActivity and more), so I change them in the same pass to keep things consistent. This only builds if the action bar type really exposes these named methods, so I need to confirm that. For a test, I'd open the screen in both the mobile and the mail mode and check that the right title shows and the up arrow appears.